Exported receipts should format transaction amounts the same way as the rest of the app, through the shared formatting helper and the app currency's decimals. Negative amounts, such as those on reversals, should come out with a single leading minus followed by a normally formatted value.

Both export paths in ReceiptExporter, the one building date/transactionId/amount and the one building amountString with trxState and referenceNumber, call a free-standing getFormattedValue(i.amount). The shared utilities already offer getFormattedValue as extensions on Long and on String, taking the currency's decimals from FlavorSpecificConstants.APP_CURRENCY by default. I want the exporter to call i.amount.getFormattedValue() so all amount formatting goes through one place. In the same spirit, getWindowSize(context) becomes Context.getWindowSize(), and its callers elsewhere still need updating.

The String version treats its input as a plain string of cents and drops the minor-unit digits. A leading "-" would just be one more character in that string. So I strip it, format the rest by calling the same function, and put one "-" back in front. Doing this inside the helper, not in the exporter, fixes every caller at once. A lone "-" or a short negative like "-5" falls through to the existing short-input path, which per its comment leaves an empty integer part. Tests should pin "-12345" against "12345" with one minus added, "-5", and plain positive input unchanged. I should also check whether amount is a String or a Long here, so I know which extension the exporter actually hits.